The intro and pause onboarding pages still call the shared page title and body helpers with only a string resource. Those helpers now expect the composer and a changed-flags value passed in explicitly, so these callers no longer compile. Both pages should render their title and body as before.

Right now `PausePageLambda` calls `OnboardingStoryPages.pageTitle` and `pageBody` with only the resource id, relying on the compiler to thread the composer implicitly. The helpers have probably been reshaped to take a `Composer` and an `Int` of changed flags as ordinary parameters, because the page wrapper now drives recomposition of them directly with `updateChangedFlags`. That makes the single-argument calls stale. I still need to confirm the exact parameter order on the helpers before I settle this.

The smallest fix is to pass the ambient `currentComposer` and a flags value of 0 at each call site. Zero signals that nothing is known to be stable or changed, so the helpers check their arguments themselves, which is the safe default here. I considered restoring implicit composable calls instead, but that would undo the wrapper's explicit recomposition path. `IntroPageLambda` needs the same edit and the `currentComposer` import. A test should render both pages and check that the localized title and subtitle strings appear.